After logging out and logging back in on the user screen, the badge grid stays hidden for the rest of the session. Logging in should restore the badge grid along with the other profile sections, so returning users see their badges without restarting the app.

The observer on UserManager.get().loginLiveData hides badgeGrid and contentLayout on logout. On login it makes coverImage, tvUserName, statsGrid, infoRow, settingsIcon and avatarImage visible again. It never touches badgeGrid, and the comment above the observer even says so. So once a logout has hidden it, badgeGrid stays gone after any later login. contentLayout is a different case: its visibility is driven by mySkitsLiveData, so leaving it out of the login branch is intended. badgeGrid probably has no such driver and should simply follow login state.

The fix is to set badgeGrid to View.VISIBLE in the login branch next to statsGrid, and to update the comment. I'm not moving badgeGrid under a data observer the way contentLayout is, because I don't know of any data that should gate it. A test should log out, log in again, and check that badgeGrid is visible.